After an app upgrade several splash screens (new features, tips) can be due at once, but only the first one ever appears. When the user closes it with its button, nothing follows, so the splashes queued behind it are never seen. Closing a splash should bring up the next one that is waiting, until none are left. This matters because those screens are how users learn what changed in the new version.

Today VIBSplashScreenVC builds its layout, wires splash_action to VIBSplashClickListener, and dismiss() only calls finish(). Nothing tells the splash screen launcher that this screen is done, so the launcher never moves on. After an upgrade (saved version bumped and completed migrations cleared, then the application's onCreate) exactly one splash intent goes out, and that is where things stop.

The fix is to have the splash remember which VIBSplashScreenType it is showing, taken from its intent's serializable extra in onCreate. Then dismiss(), after finish(), hands that type back to AppContext's launcher through requestSplash. The activity already knows its own type and is the one place that knows the user closed it, so it can drive the queue itself. Starting the next splash from onDestroy would also fire on a configuration change, which would skip splashes. Having the launcher start all of them at once would stack screens on top of each other.

Edge cases I want to check: what requestSplash does with the type that was just shown (it probably marks it done and starts the next one, and does nothing once the queue is empty), and a splash started without the extra, where type comes back null. My test runs the upgrade path, builds the activity from the first queued intent, and clicks splash_action. It then checks that the activity is finishing, that a second splash intent is issued, and that its type extra differs from the first one's. That needs the Robolectric, R and assertNotEquals imports.